On a saved polygon, choosing Simplify or Densify under Geometry tools and entering just "." as the tolerance should not break anything. The user should see an error message, and the screen and the polygon should stay as they were. This case has no test, so a regression could slip in unnoticed and lose the user's feature or close the screen.

The tolerance box for Simplify and Densify is the same editText_bufferdistance field that buffering uses. A lone "." is something a decimal keyboard lets the user type, but it does not parse as a number. I want to pin down that the confirm path handles it: a toast whose text begins with the error_ string, and no change to the saved feature. I still need to check whether the parsing is already guarded. If it is not, the likely fix is to catch the parse failure in the dialog's confirm handler and show the error toast, rather than blocking "." at input time, because the user can still reach the bad value by editing.

The test inserts one simple square polygon through SurveyDatabaseHelper.insertRoute3dSimple and opens the activity. It then loops over tool indices 1 and 2. Each time it clicks the polygon, chooses menu entry 2 and then the tool, sets ".", and confirms. After each confirm it asserts the toast prefix and that featurePolygons still has exactly one entry. Running both tools in one test also shows that the first failure leaves the activity usable for the second.